The API jobs, including the wine index prices job, handle HTTP responses through an opaque `sz.y_2` type. They test success with `a()`, read the body from a field `b`, and run calls with `d()`. Nobody can tell what these names mean without digging, and any change to that wrapper breaks every job. These call sites should use the standard Retrofit response API directly, in this job and in the other jobs that follow the same pattern. Behaviour must not change: the same requests, the same success check, and the same null and empty-result handling.

This job makes the same call in two places. The static `fetchWineIndex(long wineId)` builds the request from the country and state preferences and runs it synchronously with `d()`. It returns null on an IOException, when `a()` is false, or when the body is null. The instance `execute()` does the same request, swallows the IOException, and builds a `VintageAvailabilityMap` only when the response is non-null and `a()` is true. Otherwise it posts an empty result. The body in both places is read from the public field `b` and cast to `WineIndexCheckoutPricesAndAvailability`. The doc comment also names `response.a()`. The problem is only that `y_2`, `a()`, `b` and `d()` are unclear. From their use they behave like Retrofit's `Response`, `isSuccessful()`, `body()` and `Call.execute()`.

I'll replace the import with `retrofit2.Response` and rename the calls. The alternative would be a thin local helper that keeps the short names, but that keeps the opacity for no gain. It would also conflict with the sibling jobs, such as FetchTopWineryVintagesJob, SyncCellarJob, PollOrderStatusJob and AddPlaceJob, which move to `retrofit2.Response` in the same pass. I'll keep the raw `Response` type and the explicit casts here rather than add a generic parameter. Making it generic depends on what the return type of `getWineIndexCheckoutPricesAndAvailability` becomes in the REST interface, which still needs a look. Keeping the cast stays closest to the current code. I'll update the javadoc so it says `isSuccessful()`.

Edge cases stay as they are. In `execute()` the response may still be null after an IOException, so the `response != null &&` guard remains. The null-body check in `fetchWineIndex` stays. In `execute()` the body is passed straight into the `VintageAvailabilityMap` constructor without a null check, and I'm not changing that. The instance method's `execute()` name now sits beside `Call.execute()`. That is only a naming overlap, because the call is made on the returned call object. The REST interface has to actually return a `retrofit2.Call`, or these call sites won't compile. I still need to confirm that across the interface and the remaining jobs that use `sz.y_2`.

A test should mock the REST interface to return a call that yields a successful response with a body, a successful response with a null body, an error response, and a call that throws IOException. For `fetchWineIndex`, it should assert a non-null result only in the first case. For the job, it should assert that a populated map is posted on success, and that a failed response or an IOException leads to the empty-result path.